Migrating a legacy directory-based cache to the compact disk storage can crash when no new entry can be created for a key. startFile already logs that case but then fails outright. The migration should treat it as one file that could not be moved and carry on.

When `insertAndLock` returns null, `startFile` in `CompactDiskFileStorage` logs an error and then still calls `new File(res.getPath())`. That dereferences null and throws, so the whole migration loop dies. I'll have `startFile` convert the result through a helper, `toFile(res)`, which should give null for a null result. I still need to confirm it does. In the migration loop, `moved` then becomes `compactDiskFile != null && legacyFile.renameTo(compactDiskFile)`.

With that, a null entry goes down the same path as a failed rename. The legacy file is deleted if it still exists, and only a failed delete keeps the directory from being removed. I could skip the key quietly instead, but reusing the existing failure handling avoids leaving orphaned legacy files. The log message must not call `getPath()` on a possibly null file. Concatenating the `File` itself prints its path, or "null". A test should make `startFile` return null for one key and check three things: no exception is thrown, the legacy file is deleted, and the remaining keys still migrate.